The daily reminder scheduling in the settings screen is built on bare millisecond numbers like 60000 and 86400000. Readers have to do the arithmetic to see what each one means, and the comment beside the repeating alarm restates the raw figure. The code should say "a minute" and "a day" in readable terms, and the alarm must fire exactly as it does now.

Right now the click handler takes the chosen calendar time and strips seconds and milliseconds with startTime % 60000. If that moment has already passed, it pushes the start forward by 86400000. It then calls alarmManager.setRepeating with RTC_WAKEUP and a literal 86400000 interval. I want the platform's named constants instead. DateUtils.MINUTE_IN_MILLIS goes in the truncation. AlarmManager.INTERVAL_DAY goes in both the push to tomorrow and the repeat interval, since it is the constant meant for setRepeating intervals. DateUtils.DAY_IN_MILLIS would also be correct, but it says less about intent here. Both constants equal the literals they replace, so trigger times and the interval do not change. The fixed 24-hour step across daylight-saving shifts also stays as it is.

The comment above setRepeating should stop quoting the number. The `time = time + 86400000` adjustment still uses a literal, and I am not sure what that value feeds, so it needs a separate look. The same cleanup belongs elsewhere: the date-difference helper and the -1 result-code checks. Any check should confirm that startTime1 and the interval come out numerically identical for times both before and after the current moment.